In the calendar's event list, an event with no notification time can wrongly show the time of a different event. This happens when its row view is reused from one that had a time. Rows for events without a time should show no time at all, so users aren't misled.

In the adapter's getView, the row view (derp) is probably reused when convertView is passed in. The event name and its tag are always set. The timeView text is set only when the event's HashMap has a non-null "calendar_time_notification". When that key is null, nothing touches timeView, and the comment above says so on purpose. So a recycled row keeps the previous event's time, for example "21:00" from an earlier event showing under a timeless one.

The simplest fix is an else branch that sets the timeView text to an empty string. Hiding the view would also work, but then the if branch would need to make it visible again for rows with a time, which adds state to get wrong. Clearing the text keeps the layout as it is, and the comment should be updated to match. Only the text matters here. The typeface is applied only in the time branch and has no effect on empty text.

A test should show one day with a timed event, then pick a day with an untimed event. It should check that the same row view is reused, that the name updates, and that timeView reads "".